On the Live Chasing screen under Track on Map, a user who denies the location permission should not be asked again the moment the screen comes back from the permission prompt. The app should ask once and then respect the answer, so the user isn't trapped in a loop of repeated location dialogs. Nothing guards this today, so it could break without anyone noticing. I want the "ask once, then accept a denial" behaviour pinned by an automated check that walks the real flow: log in, open Live Chasing, pick a company and vehicle, submit, and deny.

The existing tests in TrackOnMapTest cover the map screens with location already usable, for example checking that the car_location button moves the camera onto the first marker. Nothing covers what happens when location is refused. The risk I want to cover is that TheftLiveTrackFragment probably requests ACCESS_FINE_LOCATION from a lifecycle callback that runs again on resume. The permission prompt sits over the activity, so when it closes the fragment resumes and asks again. A test is the right guard because the problem only shows up across that round trip.

I'll drive it through Robolectric the way a user would. After logging in, I deny the permission on the application shadow, then go through ScreenHost.fromDrawer to "Track on Map" / "Live Chasing". I select "Bluehill Carriers" and "GJ01GH3456" with TmsSupport.select, click btnsubmit, and assert that the shown fragment is a TheftLiveTrackFragment. Robolectric represents a permission request as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. I assert that first request explicitly. Without it, a fragment that never asks at all would pass the final check trivially. Then I build a result intent that carries the permission names and a PERMISSION_DENIED result under the REQUEST_PERMISSIONS extras, deliver it with receiveResult, and call ScreenHost.returnTo so the activity resumes. After that, getNextStartedActivity must be null, meaning no second prompt.

This needs new imports: Manifest, Activity, Intent, PackageManager, and assertNull. I still need to check that ScreenHost.returnTo really takes the activity through pause and resume, since that is what would bring out a repeat request. I also still need to check whether the fragment passes this now or needs a fix of its own.